The attendee profile screen's country loader still uses the old names for the shared pieces it depends on: the spinner adapter, the country storage object held by the state provider, and the state lookup method. Those shared pieces have been renamed, so the loader, and the spinner listener that also asks for a country's states, need to follow so the project builds again. Behavior must not change. The country list, its ordering, the preselection of the account's country, the state spinner, and the "Select a Country..." fallback should all work exactly as they do now.

Today `doInBackground` casts `activity.stateProvider.countryDao` to `LocationDao`, queries it with a fresh `PresentationFilter`, and collects each `Country`'s name, with United States and Canada moved to the front. `onPostExecute` wraps `activity.countryNames` in a `ProfileSpinnerAdapter` using `attendee_profile_spinner_textview` and the stock dropdown layout. If the account's share country is in the list, it fills `country_et`, selects that index, and calls `setupStateSpinner(stateProvider.getStates(userCountry), TRUE)`. Otherwise it shows "Select a Country...". The only problem is naming. The state provider now exposes its storage as `delegate`, typed through `DatabaseHelper` in `app.menu`. Its lookup is `getStatesForCountry`, and the adapter class is `SpinnerItemAdapter`.

I am doing a plain rename at each call site rather than keeping aliases on the provider or a subclass under the old adapter name. A shim would leave two names for one thing, and the rest of this cleanup is also converging on single names, as with the sibling activities moving to `setupViews`. The logic, the unchecked cast of the query result to `List<Country>`, and the fallback branch all stay the same. `ProfileSpinnerListener` calls the same state lookup when the user picks a non-zero position, so it has to move to `getStatesForCountry` together with this change, or it will not compile.

The risky part is the cast. If `delegate` is not actually a `DatabaseHelper` at runtime, the failure happens in the background task rather than at compile time. I also need to check that its `query` still accepts a `PresentationFilter` and returns `Country` objects. A test should confirm several things. United States and Canada should come first. An account country in the list should be selected and its states loaded. A country not in the list should show the placeholder text. Picking another country through the listener should repopulate the states.